The SDK's core service class is awkward to read and maintain. The constructor takes its application id under a snake_case name while the field it fills is camelCase. Several doc comments refer to DorberenUser, DorberenActivity and DorberenAction, types the methods do not return; they return ZZUser, ZZActivity and ZZAction. The class-code check uses locals whose names do not say what they hold. I want the names and comments to match the code and the Java conventions used elsewhere, with no change in behaviour. The matching renames in the factory, the callback interface and the JSON queue should go in at the same time.

The Dorberen constructor takes `app_id` and assigns it to `this.appId`. It rejects an empty value or the literal "YOUR_APP_ID" by throwing a NullPointerException before any field is set. Next to camelCase fields the snake_case parameter looks like a leftover. The javadoc on `getUser`, `createActivity` and `createAction` names Dorberen-prefixed types, but the signatures return ZZUser, ZZActivity and ZZAction. A reader following those comments would look for classes that the methods do not use.

The class-code validation has the same naming problem. It parses the last character of the code as a digit into `charAtLast`. It adds up the character values of the rest of the code into `intChar`, takes that total mod 10 and compares the two numbers. `intChar` holds a sum, not a character, so I am renaming the pair to `checkDigit` and `charSum`. Only codes that pass still go to the server with the GET request. A non-digit last character still throws from parseInt and is reported as invalid. The arithmetic, the bounds and the order of operations stay exactly as they are.

I am considering a rename, not a refactor, such as pulling the checksum into a helper or changing the constructor's exception type. Both would change behaviour or structure, and that is not what this work is for. A NullPointerException for a bad argument is odd, and the factory reporting errors through the callback but then going on to construct anyway is also odd. I am leaving both as they are and keeping this change to naming.

Renaming a parameter does not affect callers in Java. Still, `DorberenFactory.getInstance` and `initWithToken` use `application_id` in the same way, so I am changing them to match. The other files get the same treatment: `DorberenCallback` gets `callback(Dorberen dorberen, String result)` and an accurate doc comment. `ZZJsonService` gets a `SEPARATOR` constant, with the separator string itself unchanged. `DorberenAPI` drops names like `irequest`, `nrequest` and `z`. `DorberenService.logEvent` renames its map parameter to `meta`, and its "assoiated" typos get fixed. Implementations of `DorberenCallback` only need to match the types, so the parameter rename in that interface breaks nothing. Any `logEvent` implementation in this class can keep its own parameter name, though it would be worth aligning.

Tests should pin down that behaviour is unchanged. The constructor should still throw for null, empty and "YOUR_APP_ID", and still give the callback STATUS_OK before it returns. For class codes, "AB1" should pass and "AB3" should fail, and a code ending in a letter should be reported invalid without reaching the network. For the queue, a line like "p----00000----{}" should still split into path "p" and json "{}".